Several test classes each carry their own copy of the same synthetic finger-drag code: a pull-down helper in PiMainAllFragmentTest, a private drag in PullRecyclerLayoutTest, and the pull-up gesture in MeScreens. They all send the same down, two moves and up sequence, written out separately. Keep one shared definition of this gesture so the copies cannot drift apart and any change to how tests simulate pulling happens in one place. Every test should still send exactly the gesture it sends now.

Right now pullDown in PiMainAllFragmentTest sends ACTION_DOWN at y 10, a move to 50, a move to 600 and ACTION_UP at 600, all at x 100 with timestamps 10 ms apart. PullRecyclerLayoutTest's drag(fromY, toY) does the same sequence, but its first move is 40 pixels from fromY in the direction of toY. MeScreens.pullUp starts at the view's height minus 10, moves 40 up, then goes to 10. All three are the same shape: start, a 40-pixel step towards the target, the target, then release. pullDown is the case (10, 600) and pullUp is the case (height − 10, 10). The general form from PullRecyclerLayoutTest covers both, so it can become a public static method in MeScreens, which PiMainAllFragmentTest already uses as its shared helper class.

pullUp then becomes a one-line call with the same arguments. PullRecyclerLayoutTest's private drag delegates to the shared method, which means importing MeScreens and dropping its SystemClock and MotionEvent imports. PiMainAllFragmentTest calls the shared method with 10 and 600 in place of pullDown, deletes pullDown, and drops its MotionEvent import. The step sign depends on a strict toY > fromY comparison, so equal values would step −40, but no caller passes equal values. No assertions change. The existing tests should pin down that the failed-refresh test still snaps back to 0 translation after pumping, and still shows a positive translation on the second pull.